UI code leans on a catch-all `BindingAdapters` helper class for unrelated things like integer ranges, lazy values, job creation and coroutine launching. Those calls are hard to read and tie each file to that one class. Each should call the standard Kotlin or coroutines API it really means, with no change in behaviour.

In `SelectableListAdapter`, clearing the selection empties `selectedItems`. If the view has an adapter, the code then walks `BindingAdapters.range(0, adapter.getItemCount())` to destroy the lifecycle of every holder still bound. That call looks like a half-open range from zero up to the item count, which is what Kotlin's `RangesKt.until` gives. Calling `until` directly states the intent and drops the import of `app.ui.BindingAdapters` from this file. The loop that follows, and its null check on the adapter, stay as they are.

The same cleanup runs through other files. `LifecycleViewHolder` moves to `LazyKt.lazy`, and the view models launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. `MessageEmitCoroutine` uses `ResultKt.throwOnFailure`, and `CoroutineScopeHolder` uses `JobKt.Job` and `job.cancel`. Once every caller is gone, `BindingAdapters` itself probably needs a look to see whether those members can go.

A test should pin the bounds. For an adapter with zero items, the iterator should yield nothing. For N items, it should yield positions 0 through N−1 in order and never N.